Rooms set to doorbell mode do not stop visitors today: anyone can walk in as if the room were open. Visitors without rights should have to wait at the door until someone with rights in the room lets them in, and be turned away otherwise.

Right now `tryRoom` leaves the current room and loads the target instance. The only door check I can see is the branch that sends a message and then `CloseConnection`. Nothing acts on state 1, so a doorbell room probably behaves like an open one. I'll add a state 1 branch that hands the visitor to `AnswerDoorbellHandler.ring` and returns before entry. `ring` alerts the rights holders, or denies the visitor and unloads the room if it is now empty. The visitor skips the bell if they hold rights or if `authenticatedRoomId` already equals this room, which is what a "yes" answer sets.

The catch is ordering. `leaveRoom` probably clears `authenticatedRoomId`, so I have to read it into a local before calling `leaveRoom`. Otherwise the second entry attempt after approval would ring again forever. Comparing against `roomId` means an old approval for a different room doesn't count.

Tests should pin down several cases:
- A visitor without rights gets the bell and is not placed in the room.
- After an answer of yes, the retry enters the room.
- After an answer of no, the visitor gets `FlatAccessDenied`.
- Rights holders enter directly.
- With nobody to answer, the visitor is denied.